The module selector panel repeats a magic 3 * Spaceheist.SCALE in two places: when centring the plus flasher and in draw(). The comment in draw() says it matches SELECTOR_OFFSET. These can drift apart and misalign the flasher with the panel art. Both places should use one named offset, so a change in one place applies everywhere.

In ModuleSelectorGameScreen, the constructor centres plusFlasher on the panel and shifts it left by 3 * Spaceheist.SCALE. draw() sets a local offset to the same 3 * Spaceheist.SCALE, and its comment says this equals SELECTOR_OFFSET. The two must match, or the flasher no longer sits over the shifted art. Nothing enforces that today. The literal is only duplicated, and SELECTOR_OFFSET already exists, so I will refer to it directly in both spots. I also need to check that SELECTOR_OFFSET is reachable from this class and really equals 3 * Spaceheist.SCALE, so the visuals stay the same. I also need to check that it works as an int where draw() assigns it to the local offset.

This belongs to a wider pass that replaces bare literals with named constants. Examples are a lobby mode constant instead of 0, Align values instead of raw ints, and Map.rows instead of 5. So each site only swaps a literal for its name. The comments should describe the named constant rather than restate the arithmetic. A test, or a quick visual check, should confirm that plusFlasher's x stays centred minus the same offset the art uses.